The chat previews in this file have drifted from what the real chat screens render. A message bubble shows only the text and a date, with no read mark on the user's own messages. A conversation card shows the other person, the last message and the unread count, but not the classes the two people share. The contact picker is a plain column of name buttons rather than the app's usual contact rows. Each of these should render exactly what the live inbox, chat page and picker render, so what people see in one place matches the other.

Right now ChatBubbleContent builds its own column: the message body, then the date through AccountScreens.formatDate if createdAt is set. The isMine parameter is never used, so the user's own messages get no read mark. ConversationCardContent shows counterpartyName, the preview prefixed with "شما: " when lastMessageMine is set, and an AppUtils.StatusChip when unreadCount is above zero. It never shows shared classes. ContactList loops over the contacts, skips anything that isn't a MessageContact, and makes a TextButton showing displayName. Each of these is a hand-copied version of content the app already renders somewhere else, and the copies have fallen behind.

I don't want to patch each copy. I'll have each function hand off to the existing content blocks. The bubble becomes MessageBubbleLambda kind 0 with the message and isMine, which covers text, time and the read mark. The card becomes ContentLambda5 kind 18 over the summary, through Widgets.content. The contact list becomes a LazyList of UiLambda kind 15, with onSelect wrapped as the callback it expects. Each one gets the current composer from ComposerCore.current(). This keeps a single definition of each piece of UI. The same switch is needed in ClassWidgets.messageRow and conversationRow, and in AppUtils.ChatPanel, or the copies drift apart again.

There is one edge case I need to check. The old list quietly skipped entries that weren't MessageContact. The new callback passes p1!! to onSelect, so a null handed up by the row would throw. I should confirm that kind 15 only ever passes real contacts. Tests should pin down three things. The bubble shows the read mark only when isMine is true. The card shows shared classes, and shows the unread badge only when the count is above zero. Tapping a contact row calls onSelect with that exact contact.